The toast helper's call name is being shortened across the app, from `ToastUtils.showToast` to `ToastUtils.show`. The complaint screen still calls the old name for its failure message, the server reply message and the empty-content warning. Every caller should use the new name so the app builds against the updated helper, and user-visible messages and flow stay exactly as they are.

The complaint activity shows toasts in three places. The first is the error callback, which shows "申诉任务失败". The second is the response handler, which toasts `apiMsg.getMsg()` and then, only on status 200, notifies subscribers and closes the screen. The third is `validateInput`, which warns when `et_content` is empty. All three call `ToastUtils.showToast` with a context and a string. The helper is being moved to `show`, and other activities such as the feedback, forget-phone and mission-detail screens switch to it the same way, including the calls that pass string resource ids. I only rename the call here. I don't add a compatibility alias. Keeping both names would leave two ways to do the same thing.

The arguments stay exactly as they are, including the fully qualified `com.fenvovio.keyikeyi.ui.Activity_Complaint.this` in the response handler. The dialog dismissal and the status check stay untouched too. I still need to confirm that `show` has overloads for both a String and a resource id, so these string calls resolve. A build plus a quick manual check that each message still appears is enough. There is no logic change to cover with a unit test.